The text view extensions still read styling from the old global style holder, `APP_COLOR_STYLES`, and the old `FONT_CACHE`. Other views, such as the button view, already read from `AppStyleConfig`. The themed text color, the app font weight and the custom-font span should come from that same configuration. Then all views pick up the same accent color and font.

Right now `applyThemeTextColor` checks `APP_COLOR_STYLES.isDarkAppColor`. When it is true, the text gets `APP_COLOR_STYLES.accentColorMedium`; otherwise it gets white. `setFontTypeface` asks `FONT_CACHE` for a typeface using `APP_COLOR_STYLES.fontFamily`. `setCustomTextFont` asks `FONT_CACHE` with a null family, so it falls back to the default. The button view already uses `AppStyleConfig.appColorSoft`, which means text and buttons can be themed from two different sources. I am switching these call sites to `AppStyleConfig` and to `FontUtils.getTypeface`. The font name now comes from `AppStyleConfig.appFontName`.

For the custom span I pass only `fontTypeface = fontWeight` and leave the family argument out. That works only if `FontUtils.getTypeface` has a default family parameter that keeps the old null-family behaviour, which still needs a check. I also need to confirm that `AppStyleConfig` exposes `isDarkAppColor` and `accentColorMedium` with the same meaning as before. A test should check that dark mode gives the medium accent color and light mode gives white. It should also check that the font weight is applied to the chosen span range.